The server-select presenter's plan subscription is hard to read. It uses explicit Action1 casts on both lambdas, a raw Enum cast on the action type, and a variable named "plans" that actually holds a single Plan. Companion code has similar unclear parameter names. I want these cleaned up so the code reads clearly, with no change in behaviour.

Right now getServers in ServerSelectPresenter subscribes to planClient.getPlans() with two lambdas cast to Action1<Plan> and Action1<Throwable>. The success lambda names its argument "plans", but it is one Plan: it calls plans.getServers(), passes the result through ServersTransformer for showServerList, and then dispatches UPDATE_PLAN_INFO, wrapped in a raw (Enum) cast, with the plan. The casts and the misleading name are leftovers that make the code look as if several plans arrive. I rename the parameter to "plan" and let Java infer the lambda types from subscribe. Then the Plan and Action1 imports go unused and I drop them. I also remove the Enum cast, since Actions.Traffic.UPDATE_PLAN_INFO is already an enum constant. The diamond on Action should still infer correctly, but I'll check that it compiles against the jedux Action signature.

The order stays the same: the list is shown first, then the dispatch, and the error path still logs and calls showError. Along with this I rename the unclear parameters elsewhere: checkLimitWarning's plan/plan1 become currentPlan/newPlan, and showConfigErrorDialog's vpnok becomes messageResId. Existing tests for the presenter and the limit-warning reset should pass unchanged. I'll confirm that subscribe overload resolution picks the two-argument Action1 form.